The listener classes used by the audio, video and folder adapters have names like AudioAdapterAddToPlaylistClosure2 and VideosAdapterViewHolderClosure3. These names say nothing about what each listener does, so the dialog and popup wiring is hard to read and maintain. Each listener should be renamed after its role: text watcher, spinner selection, button click or menu click. Behaviour must stay the same.

In AudioAdapter, the add-to-playlist dialog sets up two listeners. AudioAdapterAddToPlaylistClosure is a TextWatcher on the new-playlist name field, and it controls whether the new-playlist button is enabled. AudioAdapterAddToPlaylistClosure2 is an OnItemSelectedListener on the spinner, and it enables the add button only when the selected index is not 0. The ViewHolder's popup menu uses AudioAdapterViewHolderOnClickClosure. The suffixes "Closure" and "2"/"3" describe only the order the classes happened to be created in, not what they do. VideosAdapter and FolderAdapter follow the same pattern.

I'll name each class after its interface and purpose: PlaylistNameWatcher, PlaylistSelectedListener, MenuItemClickListener, and for the view holders RenameClickListener, ShareClickListener and AddToPlaylistClickListener. I'll keep the adapter prefix because the three adapters have parallel classes that would otherwise collide. I'm choosing renames over folding the listeners into lambdas, because lambdas would change structure and risk changes in behaviour. Each class is renamed inside its own file, and every call site in the three adapters is updated to match. I'll grep for any remaining references to the old names. Since behaviour is unchanged, a compile check plus a quick manual run of the playlist dialog and the popup menu is enough.